Several overlapping helpers join two values into a string, and call sites pick among them at random, including the comparison charts repository that builds its worker key. Maintainers want one shared joining helper used everywhere, so that keys and messages are built the same way. Every resulting string, especially cache keys, must stay identical to today's.

Right now the comparison charts repository builds its worker key by calling StringConcat2.concat with the prefix "ComparisonChartsRepositoryWorker" and the identifier, with no separator between them. That one key is used twice: as the DataComponent name and as the key in DataCacheInfo.enabled with the HalfMinute and Hour durations. Other places do the same job through Strings.concat or CacheKeyBuilder.concat, which is the duplication. I am moving every caller to a single method on CacheKeyBuilder and dropping the StringConcat2 import here. I am not adding a separator or reshaping keys. Any change to the output would orphan cached entries and break names that other code may match on.

The edge cases are the ones plain concatenation already has. An empty identifier gives the bare prefix. A non-string argument, such as the int in the zero-pad caller, has to render exactly as it does now, and null handling should probably match as well. Every StringConcat2 and Strings caller needs moving, including log lines, exception messages and URLs, even though those are not cache keys. A test should pin that the identifier "42" produces "ComparisonChartsRepositoryWorker42", and that the DataComponent name and the cache info key stay equal to each other.